When the book category screen opens on the "tag" tab, its deferred jump to the second page is written as its own one-off lambda. Similar deferred steps on other screens, such as the movie category screen, should share one runnable chosen by a kind number. The behaviour must not change.

Today `initView` in `BookCategoryActivity` checks whether `tab == "tag"`. If so, it posts a lambda to `pager` that calls `setCurrentItem(1, false)` and then sets the toolbar title to the tag string. The post is on purpose. As the comment says, it lets the switch run after the current layout pass, once tabs and pager are linked. I keep that timing. I only swap the lambda for a posted instance of the shared Java runnable, built with this activity and kind 7. Its kind 7 branch casts the target to `BookCategoryActivity`, reads the pager and calls `setCurrentItem(1, false)`, which matches the old behaviour exactly.

The runnable lives in another package and is written in Java, so it needs a public `getPager()`. That means `pager` can no longer be private. I drop the modifier and leave the delegate as it is. The main risk is a wrong pairing. If kind 7 is ever posted with a target that is not this activity, the cast throws ClassCastException when it runs. An unknown kind is worse: it falls to the default branch and is treated as a `CatalogView`. A test should open the screen with category "tag" and check that the pager lands on index 1 without a smooth scroll, that the toolbar shows the tag title, and that other categories leave the pager alone.